The cmap table code still walks its subtables through the collection library's old idioms: typed iterator accessors, a public `count` field, and manual disposal of iterators inside `finally` blocks guarded by an `IDisposable` check. That API surface is being retired across the project, so this file no longer fits the collections it depends on. Bring it in line with the current collection API. Unicode subtable selection and the fallback to the first non-empty list must behave exactly as they do now.

Right now the selection logic pulls a `ResizableArray.ArrayIterator<Subtable>` from `typedIterator()` for each key. It checks `candidates.count` and `list.count` directly. It also asks `subtables.typedIterator()` for the entry walk. Both `finally` blocks test `IDisposable.class.isInstance(...)` before calling `dispose()` on `keys` and `entries`. The collections now expose standard iteration and a `size()` accessor, and the disposal interface is going away. So these call sites need to move over, and the `IDisposable` import has to go with them. Other files are getting the same kind of rename. I expect `iterator()` on the array to give a plain `java.util.Iterator<Subtable>`, which means I import that. The map's `iterator()` probably still returns `LookupMap.EntryIterator`, though that's worth a quick look.

I'm dropping the dispose calls rather than wrapping them in some new helper, because the iterators no longer need any cleanup. That leaves the `try/finally` shells empty. I could strip them out as well, but I'll keep them for now to keep the edit small. The behaviour stays the same. The scan still stops as soon as a Unicode subtable is found. If no candidates are found, the first element of the first non-empty list is still the fallback, and null results still flow through the `selected != null` checks. A test should cover three things: a font with a preferred Unicode subtable, one with only non-Unicode subtables, so the fallback path runs, and one whose first subtable list is empty.